The track-info callbacks and fallback runnables call helpers on the Audio classes through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does. Callers should use descriptive helper names so the dialog-update sequence is readable and safe to maintain.

In Audio297304TrackInfoListener.onTrackInfo, the code removes dialog 3 and then calls access$5300. It fills the track fields from the item and, when present, the TrackInfo. Then it calls access$5100, sets trackDialogShown, calls access$5500 and shows dialog 2. The same three numbered helpers appear across several Audio classes and their callbacks and fallback runnables. From the way they are used, they probably remove the track dialog, push the track info into the UI, and refresh the track list. I'll call them removeTrackDialog, updateTrackInfo and refreshTrackList.

This is a pure rename. The call order stays exactly as it is. The existing comment about setting fields before showDialog still holds, and the ordering differences from the fallback runnables, where the refresh comes right after the removal, are kept. The helper definitions in each Audio class, and every caller in the other callbacks and runnables, have to be renamed in the same step, or the build breaks. The comment in AudioItemTrackInfoCallback that mentions access$5500 needs updating too. A test only needs to confirm that the same sequence of dialog calls and field values occurs as before.